I want a runnable example that walks through the plug-in the way the game's C# side uses it: sharing to each platform, sharing an image fetched from a URL, the QQ result coming back, and speech recognition, with everything sent to WeChat, QQ and Unity printed out. The image step needs a local HTTP server that serves a picture. Today that server is built inline inside one share test, so the example would have to copy it. The server setup and the other test helpers should be reusable, so the example and the tests share one fixture instead of two copies.

Right now `sharesImageFromUrlShrunkAndSkipsNonImages` does its own setup. It compresses a 1080×1920 ARGB bitmap to PNG and starts an `HttpServer` on 127.0.0.1 with port 0, so the system picks a free port. That server answers "/big.png" with the PNG and every other path with the bytes of "no image". The test then shares from that server inside a try/finally that stops it. The helpers the new example needs already live in the test class as static methods: `installWeChat` and `unityMessages`. The image server is the only piece still locked inside a test method.

I'll move the server into a static helper next to those two. It takes the `Bitmap` to serve and returns the started server. Callers read the port from `getAddress()` and stop the server themselves. The bitmap is a parameter because the example probably wants a smaller picture than the test's 1080×1920, and the test needs that large size to exercise shrinking. The path name shouldn't imply a size any more, so it becomes "/image.png" for every caller. Any other path still gets "no image", so the test can keep checking that a body that isn't an image sends nothing. The helper throws `IOException`, which is what `HttpServer.create` declares, so I need that import.

I could instead write a small server class or a JUnit rule, but the example is meant to be started with plain `mvn test -Dtest=…` and reads straight through. A static method it can import alongside `installWeChat` and `unityMessages` fits how those helpers are already shared. Since the example will call `installWeChat` from outside this test, I'll make its doc comment describe what it sets up, WeChat installed and signed with the certificate the SDK checks, instead of describing it from the test's point of view.

The test body gets shorter. It calls the helper with the large bitmap, shares to platform 2 from "/image.png", and checks the same things as before. The scene must be `WXSceneTimeline`. The decoded `imageData` must have `getByteCount()` of at most 2 * 1024 * 1024 and a width above 500. After that, sharing "/text" on platform 1 and "/image.png" on platform 3 must leave `sentToWeChat()` null. I'm also dropping the try/finally and calling `server.stop(0)` at the end in straight-line code, like the example does. The consequence is that a failed assertion skips the stop and leaves the server running until the JVM exits. Each call to the helper binds its own free port, so a leftover server shouldn't block later tests.

While I'm in the file, `unityMessages` builds an `ArrayList` in a loop. I'll replace that with a stream that maps each `ShadowLog` item to its `msg` and collects to a list. The result is the same list in the same order. This swaps the `ArrayList` import for `Collectors`.

The test has to keep pinning down the behaviour it covered before. A large image fetched over HTTP reaches WeChat shrunk under the byte limit but still wider than 500 pixels. A response that isn't an image sends nothing, and platform 3 with a valid image also sends nothing. The example's own run is the check that the helpers work from another class, with the smaller image still decoded and passed along to WeChat.